On the Taobao list screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. A response that fails to parse can also leave the goods and shop lists showing stale rows. Both should settle cleanly so users can retry.

Right now `onFailure` in `TaoBaoListCallback` is empty. On a network or HTTP failure, nothing tells `fragment.refreshLayout` to stop, and the spinner stays stuck. I'll call both `finishRefresh()` and `finishLoadMore()` there. I don't need to know which gesture started the request, so calling both is simplest. I'll guard against a null `refreshLayout`, because the fragment's view may already be gone when the callback arrives. The code after the try/catch in `onSuccess` runs only on success, so it doesn't cover this failure path.

The second problem is in `onSuccess`. A `JSONException` can be thrown after `goodsList` or the shop data has already been changed, probably cleared on the first page. The catch only prints the stack trace, so the adapters stay out of step with their data. I'll call `notifyDataSetChanged()` on both `goodsAdapter` and `shopAdapter` in the catch. This matches the other list callbacks being changed alongside this one.

A test should check three things. A failure callback ends both refresh states. A null `refreshLayout` doesn't crash. Malformed JSON notifies both adapters.